When a user edits the expected return percentage of a quality grade for the current plant, nothing reports what the plant's other quality grades already add up to. Without that total, the percentages across a plant's grades can't be checked against each other.

The quality grade delegate already resolves quality grade IDs, but it has no query over PLANTQUALITYGRADESETTINGS that sums EXPECTEDRETURNPERCENTAGE per plant. The @Override means the interface needs the matching method too. That interface probably also still needs a look in any mock or proxy implementations. I'll sum the column for the plant of the session's current business unit and exclude the grade being edited with QUALITYGRADE_ID <> ?. That way the caller can add the new value itself instead of subtracting a stale stored one.

An aggregate with nvl(..., 0) keeps a plant with no other settings at zero rather than null, and the 0f fallback covers an empty result. Errors go through ExceptionHandlerServer, and DbUtils closes the result set and statement, as the neighbouring delegates do. A test should pin down three cases: a plant with several grades sums all of them except the given one, a plant with only that grade returns 0, and rows from other plants are not counted.